Span-building code is scattered across packages. Some handlers import `BaseTagHandler` and `SpanInfo` from `app.text.span`, others from `app.text` or `app.linkify`, and the base class carries a self-referential type parameter. I want one shared location so the HTML tag handlers and the link rules build and agree.

Today `TagHandler` extends `BaseTagHandler<TagHandler>` and imports both it and `SpanInfo` from `app.text.span`. `MatchExtractor` pulls the same names from `app.text`, and the image handler pulls `SpanInfo` from `app.linkify`. `BaseTagHandler` and `SpanInfo` are consolidating into `app.span`, and `BaseTagHandler` is becoming non-generic. So each subclass has to drop its type argument and point its imports at the new package. Once that is done, `TagHandler` only inherits, and its default `onTagOpened` still returns false. I prefer one plain base over keeping the generic parameter, because nothing here appears to need the self type.

Other things have to move with it. The link rules switch from `options` and `applyDrawState` to `clickListener` and `updateDrawState`, which are probably inherited from the shared base. `LineBreakTagHandler` now uses `nodeName()`. Every other importer of the old packages still needs a look. A test should confirm that `<br>` still appends a newline and that the email, phone and URL rules keep their default click when no listener is set.